After restoring a backup, the app keeps showing the old daily water goal and unit. They stay that way until the app is restarted, even though the restored preferences already hold the new values. Screens should show the restored goal and unit right after a successful restore.

Right now the restore handler in ScreenBackupRestore calls BackupHelper.restoreBackup() and shows a toast. Restoring writes "daily_water" and "water_unit" back into preferences. The in-memory WaterSettings.dailyWater and WaterSettings.unit are never refreshed, so whatever the screens read still reflects the pre-restore state. Per the comment I want here, the splash screen is what loads those statics, so they only catch up on the next launch.

I'll refresh both statics only when restored is true, reading them the way the splash screen does. A stored goal of 0.0F falls back to 2500.0F, and an empty unit falls back to "ml". That keeps defaults consistent for backups missing those keys. It needs the WaterSettings import. The test should set dailyWater to an unrelated value before restoring, then assert it equals the restored 2100 alongside the preference check.